Navigation calls across the app go through a shared routing helper, but the same action is spelled many ways. Opening a comic's catalog is openCatalog in one screen, navigateWithId in another and openComicDetail in a third. Each reader path has its own method, and the names differ again between the home screen and the deep-link handler. Some screens already call a differently named helper. This makes call sites hard to read and easy to get wrong. Every screen should use one helper with one name per kind of navigation, with unchanged destinations and arguments. View error callbacks should also get clearer names.

Right now the home child fragment imports RouterHelper and uses a different method for almost every destination. It uses openHorizontalReader, openDailyReader and openVerticalReader for the three readers, openCatalog for the comic catalog, openDailyDetail, openWeb, openSplashWeb, openPostDetail, openSearch, and a bare navigate for "/ui/all". The main activity's deep-link handler reaches the same routes through toVerticalReader, toHorizontalReader, toDailyReader, navigateWithId, navigateWithIdAndFlag and navigateWithUserId. The appreciate adapters already say openComicDetail, openTypedDetail, openItemById and openRoute. The appreciate fragment already calls RouteNavigator, using navigate and open. So the same operation has several names, and the naming depends on which file you are in.

The cause is that names grew per call site, not per kind of navigation. Each call already passes the route path as its first argument, so a separate method per reader is unnecessary. The path decides which reader opens, and the three reader calls all take the same cartoon id, chapter id, empty string and "VISIBLE". I will point every call site at RouteNavigator. The three readers collapse into openReader, and the other actions use the names the adapters already use: openComicDetail, openTypedDetail, openItemById and openRoute. For the rest I add openWebPage, openAddress, openMappingShown and openTypeList. I could keep RouterHelper and add aliases on it, but that leaves two helpers that the appreciate fragment and the others disagree on. Picking one class and one vocabulary is the point of the change.

The main edge cases are the type-code mappings, and they are not the same in every place. In the date list click handler, type "2" is horizontal, "3" is daily and anything else is vertical. In the single-bean path and in the deep-link handler, "1" is vertical, "2" is horizontal and anything else is daily. I have to keep each mapping exactly as it is and change only the method name, so that each branch keeps the route path it has now. The banner mapping switch also needs care. Case "3" goes to "/ui/web" with the mapping id when the URL is empty, and otherwise to "/ui/splashWeb", the same as case "20". Case "5" still passes "", the mapping id, "4" and false. Unknown types stay ignored.

The error callbacks get clearer names too. showVError in the home fragment becomes showRequestError, and showLoadError in the appreciate fragment becomes showNextError. Because both carry @Override, the view interfaces have to change with them, probably HomeView and the appreciate list view, and so do any presenters that call them. Their bodies stay the same. The home version still hides the banner, and the appreciate version still swaps the loading view for the retry layout without showing msg.

Beyond the files in front of me, every other RouterHelper import needs to move over, and the navigate and open calls in the appreciate fragment's login and phone-bind branch need the new names too. Once nothing references RouterHelper it can probably be deleted. Before that I need to check for stragglers such as reflection, ARouter annotations or other modules that might still use it.

A test should pin down the route mapping, not the method names. For each type code at each call site, it should check the path sent to the navigator and the arguments passed through. That covers the date list, the single bean, the banner mapping types and the deep-link reader_type values. It should also check that the classify, search and catalog buttons still route to "/ui/all" and "/ui/search" with "see".